Many of our Robolectric tests read a toast's message by casting the latest ShadowToast's view, finding the msgTv TextView and taking its text. This is copied into test after test, and several classes keep their own private copies. We want one shared way for tests to read the latest toast's text, so any change to how toasts render only needs fixing in one place.

In this test's click helper, when ShadowToast.shownToastCount() is above zero, the toast text is read by finding R.id.msgTv in ShadowToast.getLatestToast().getView() and casting it to TextView. The same expression shows up inline in MyAboutActivityTest, MyReceiptActivityTest, PayResultTest and GroupFragmentTest, and as private toast() helpers in MyInfoActivityTest and SignFragmentTest. UserLoginActivityTest has a toastText() that returns null when there is no toast. I am moving that into TestSupport as toastText() and having every caller use it, instead of leaving each class with its own copy. The null check in this file stays in the caller, so the result with no toast does not depend on how the shared helper handles it.

Once the callers switch, some imports go unused. TextView and ShadowToast leave the classes that no longer need them, and some classes need TestSupport imported. In this file, R, TextView and ShadowToast are still used elsewhere, so those imports stay. I am also moving the io.rong imports up next to the other non-java imports while I am here. The existing assertions on toast text should keep passing without any change to what they expect.